The catch-dolls list and the catch record requests each hard-code a full server URL string. Other data models do the same, and not all of them use the same scheme or host form. Endpoint addresses should come from one shared place, so that changing servers needs one edit rather than a hunt through every model.

Right now CatchDollsDataModel builds two POST calls through UserServerHelper.getInstance().post, each with a literal address ending in /api/Game/getUserCatchList or /api/Game/getMyAllCatchList. The same pattern repeats in the hall, live room, recharge, post-mail and coin models. Some use an http form of the host and others an https one, so the app talks to the backend inconsistently. Switching environments means editing scattered strings, and one is easy to miss.

UserServerHelper already owns the request logic, so I'll let it hold named endpoint constants built from a single SERVER base. The call sites will reference GET_USER_CATCH_DOLLS_LIST and GET_USER_CATCH_DOLLS_RECORD instead of literals. The request bodies, the RequestBackInfo wrapping and the IOException handling stay as they are. The main risk is a typo in a path while moving it. A test should check that each constant resolves to the same path segment the model posted to before, on the chosen base.